The group chat input dialog leaves a keyboard-closed watcher attached to the chat page after it closes. Each newly built dialog adds another, so they pile up on the activity for the life of the page, and each keeps calling dismiss on a dialog that is already gone. The companion also keeps holding a dialog after its activity is destroyed. Once the input dialog closes, the page should carry exactly the same layout listeners as before it opened. A destroyed dialog should no longer be held.

Right now, after the send action is wired up, the dialog registers an anonymous lambda as a global layout listener on the activity's decorView. On every layout pass, the lambda compares the decor height with the height of the window's visible display frame. If the gap is under 100 px, it treats the keyboard as closed and calls dismiss(). Nothing holds a reference to that lambda, so it can never be removed. It stays on the activity's ViewTreeObserver after the dialog is dismissed or replaced, and every new dialog adds one more.

I will keep the same check and tolerance but move it into a private property, keyboardClosedListener. I will add it in onShow and remove it in onDismiss. Removing it from inside the lambda is an option, but it would only clear the listener once the keyboard closes, not when the dialog is dismissed some other way. Removing it in onDestroy would leave it active between dismiss and destroy. Pairing it with show and dismiss means it runs only while the dialog is visible, and it also copes with a dialog that is shown more than once. I also add onDestroy so that the companion clears popupView when it still points at this instance, which lets a destroyed activity's dialog go. The withdraw-tip and shake-hands dialogs get the same companion clean-up.

A test should open a group chat and count the decorView ViewTreeObserver's mOnGlobalLayoutListeners through reflection. It then opens the input dialog, types, dismisses, and sends from the bar so the next tap builds a fresh dialog. After two such rounds, the count should equal the starting count.